The navigation menu's store-share entry does nothing useful today. Choosing it should let the user send a link to someone through any sharing app they have installed. The link should open this app on its home screen, so friends can easily be pointed to the app.

The navigation handler in BaseActivity returns early for one special item type, which opens the project picker. Everything else goes through a `when` that maps NavigationItem.Type values to an activity class name such as "HomeActivity" or "BookmarksActivity". STORE_SHARE has no screen of its own, so that mapping does not fit it. I handle it the same way as the picker: its own early-return branch. The branch builds an ACTION_SEND intent of type text/plain and opens it through Intent.createChooser, so the user picks the sharing app. The subject and the chooser title both use R.string.title_activity_store_share.

The text to send is the app's link prefix, R.string.qr_code_protocol, followed by "open?deepLinkType=home_opening". That follows the link grammar's home-opening form, so the app's own link parsing should land on home. I still need to check that the parser accepts exactly this path and parameter. A test should pin down the action, the MIME type, the chooser wrapper and the exact EXTRA_TEXT.